The withdrawal screen still calls the read and write command endpoints over plain http, both when querying the linked Alipay account and when submitting a withdrawal. These calls, like the same calls on other screens, should go over https so account and payout traffic is encrypted in transit.

Right now queryAccount posts wuseraccount/queryWithdrawAliPayAccount to a hard-coded http read endpoint. The withdrawal request posts wuseraccount/userWithdraw, with amount and drawType, to a hard-coded http write endpoint. Both go through OkHttpUtils.doPost, and the listeners then handle the JSON. The fix is to switch the scheme in these two literal URLs to https and keep the host, path, command names and parameters as they are. A shared base-URL constant would be tidier, but URL literals like these, with several different hosts, are repeated across many activities and fragments. The same one-line swap goes into each of them, including the doPostWithObject call in the address list and the calls in the member, coupon, feedback, error-report and collection screens. That keeps this change mechanical and easy to review.

Some things still need a look. OkHttpUtils probably passes the URL through untouched, but I should confirm it does not rewrite the scheme or pin http anywhere. The app's network config may still permit cleartext. I should also search for any remaining http read or write URLs in files I have not touched yet. A test should check that both requests on this screen go out with an https scheme to the same path, with the same command and parameters as before.